The request classes carry redundant casts that make simple code harder to read and set off IDE and lint warnings, for example casting a value from a String-typed headers map back to String. This cleanup should remove that noise without changing how requests parse charsets or return headers.

In `TextRequest`, `response.headers` is already declared as `Map<String, String>`, so `headers.get("Content-Type")` returns a String. The explicit `(String)` cast does nothing. In `getHeaders`, the local `headers` is a raw `Map`. The ternary between it and `super.getHeaders()` already gives a type that can be returned as `Map<String, String>` through an unchecked conversion, so the outer `(Map)` cast adds nothing either. Dropping both casts keeps the generated logic the same. When the field is null, the method still defers to the superclass, and the charset parsing, which still defaults to ISO-8859-1 and splits on ";", is untouched.

I limit this to removing casts and do not retype the raw local. Retyping it is a reasonable follow-up, but I keep this pass purely cosmetic. The same kind of cleanup applies to the other request and receiver classes, where I also drop unused locals and imports.

A test should pin down two things. First, a Content-Type header with a charset parameter still selects that charset, and a missing header still falls back to ISO-8859-1. Second, `getHeaders` returns the set map, or the superclass result when none is set.